On the profile screen, tapping the industry, income or education rows points a text-view reference shared with other edits at that row. A later edit can then write into the wrong row. Each pick should update only its own row, and should not change how other rows are edited.

In the click handler, the industry, income and education cases each do three things. They assign `changeTextView` to their own TextView, set `clickType` to 7, 8 or 9, and load `clickList` from `userExtSet` before calling `initListPopup`. `changeTextView` is a field that other edit paths probably rely on too, so a list-row click changes what it points to. I want these three rows to stop touching it and to be identified only by `clickType`. I am not adding another reference for them, because `clickType` already tells them apart.

Before I drop the assignments, I need to check that the popup's selection handler writes the chosen value to industry, income or education by switching on `clickType`, and not through `changeTextView`. If it does use `changeTextView`, that handler has to change as well. The comment is right that these rows dereference `userExtSet`, so they fail if `initData` has not succeeded. I leave that as it is. A test should open the screen from the drawer, stub `getUserExtSet` and `editDetails`, pick an entry in each list, and assert that only the matching row's text changes.